When an ObjectChangeListener adds or removes listeners on the same IFC entity instance while a change event is being delivered, fireChangeEvent fails with a ConcurrentModificationException. Listeners should be able to subscribe or unsubscribe from inside their callback without breaking delivery to the other listeners.

Right now fireChangeEvent iterates the listeners collection directly and calls ifcModelObjectChange on each entry. A comment in one of the entity classes says the listeners are called in HashSet order, and the HashSet iterator is fail-fast. So a callback that changes the set during the loop, before the last listener has been called, makes the next step of the iteration throw. The same pattern repeats across many generated entity interfaces. This file alone has three fireChangeEvent bodies, and I change all of them. Other entity classes, including the ones that name the field changeListeners or iterate with an explicit Iterator, need the same fix.

My fix is to iterate over a snapshot, new ArrayList<>(listeners). A concurrent collection would also work, but it would mean touching every field declaration and its initialisation. The snapshot keeps the existing null check and the unspecified call order. It also keeps the edge semantics simple. A listener added during dispatch is not called for the current event, and one removed during dispatch still receives the current event. A test should register a listener that removes itself and adds another, fire a change, and assert that no exception is thrown and that every original listener was called once.